The sample class that builds key events still refers to the generic event-type enum, while the SDK model is moving to more specific names (for example, the key model's software version field is to use a dedicated version type). The samples should use the lock-specific event type so that they compile against the renamed model and show developers the current names.

KeyEventSamples takes an EventType in its constructor. Its loop builds ten rounds of three events, ASSOCIATED, UNLOCKED_DOOR and BOUGHT_KEY, each paired with a DoorKey wrapping a LockKey, and adds them to a list. The SDK is going through a wider rename: DatabaseHelper is to import SweDevice, HouseInfo and DoorKey instead of Detector, House and Key, and DoorKey's swVersion becomes a SwVersion. The event-type enum is probably renamed to LockEventType in the same pass, which would leave this sample referring to a type that no longer exists. I only need to retype the constructor parameter and qualify the three constants with the new enum name. The constant names and all other arguments stay the same.

I won't add an alias or keep the old enum, because the rest of the rename replaces names outright. I still need to check that LockEventType defines all three constants and that no other callers in the project still import EventType. There is no behaviour to pin down here. Compiling the samples module is the real test, along with a quick check that the list still receives thirty events.